The CD-key list dialog still uses the old layout-refresh, ready-marking and bounce-effect calls, while the other dialogs are moving to the current dialog and effect API. Bring it in line so it builds against the shared classes and behaves the same: the list shows once, input is enabled before the bounce, and it slides in.

Right now the list setup clears the scroll view's children, adds the table layout, calls refreshLayout and adds the scroll view to the entity set. markReady calls markReady2 before starting a BounceEffect configured with from, to and duration. I want the scroll view itself to prepare its content, so I call scrollView.prepare() in place of the world-level refresh. The clear-then-add order stays, so the table is still added only once. For readiness I use enable(). As the comment says, this dialog is ready before the bounce starts, unlike the FAQ dialog, so I do not add a completion listener.

For the bounce I follow the contact, permission and protocol dialogs. The off-screen point (x, minus height) goes to setEndPosition, the laid-out point goes to setStartPosition, and setDuration takes ANIMATION_DURATION. The coordinates and their order stay as they are. Whether that pairing really makes the dialog appear the way the comments describe still needs a look at MoveEffect. A test should check that the dialog is enabled right away in markReady, that the scroll view holds exactly one table after repeated setup, and that the bounce ends with the entity set at the expected position.